Devices whose data comes from the cloud show the wrong icon and a level of the wrong type. The cloud stores the on/off icon glyphs as hex codes, for example "25cf", and the dimmer level as text, for example "80". The app passes both through unchanged, so rows show raw hex instead of the glyph, and a textual level reaches code that expects a number. Icons should show as the real characters, and a numeric level should be an integer.

Right now the `LightEndpoint` constructor copies each cloud `Tag` straight into `config` and `attributes`. The only change it makes is renaming "moduleList" to "groupConfig" in `attributes`. So a tag like deviceIconOn arrives as the hex string "26ab" rather than the character, and "level" stays a String. The row icon shows the wrong text, and anything that reads the level as a number probably fails or ignores it. I'll convert once, at the point where tags are read. Every later reader then sees one form. That is better than patching each view that draws icons or reads the level.

Any key starting with "deviceIcon" gets hex-to-Unicode conversion through a new `DeviceIcons.hexToUnicode` helper. Both `config` and `attributes` get the converted glyph. "level" becomes an Integer only when its value is all digits, so an odd value stays as a String instead of throwing. The tests should check that Porch's row shows \u26ab when on and \u26aa when off. They should also check that the dimmer's level set from its row reaches the device.